The ad loading code is hard to read because several names say the wrong thing. In the timeout loader, the load chain is called "callback" in the error-reporting method and in the timeout task. That leads to lines like callback.getCallback(), where a callback appears to hand out another callback. Loaded view state arrives under the vague name "param". The network loader and the request builder have the same kind of problem, including a misspelled "interstial". Names should match what each value actually is, and loading, timeout and error behaviour must stay exactly as it is.

In TimeoutAdLoader, reportError takes an AdLoadChain but calls it callback. Inside, it asks callback.isCancelled(), callback.hasNextAfter(...), callback.proceedFrom(...), and then pulls the real AdCallback out with callback.getCallback() into adCallback. The Javadoc repeats the wrong name while describing it as the ad load chain. TimeoutTask stores the chain in a public field also named callback, and its run method passes that field to reportError together with code 107. The anonymous AdLoadListener names its AdViewState parameter param. Elsewhere in the same class the listener already calls chain.getCallback(), so the file uses two names for one concept.

I want to rename the chain to chain everywhere and leave adCallback as it is. The alternative would be to keep callback for the chain and rename adCallback, but that keeps the mismatch, because the thing named callback would still be a chain. Using chain matches the type, the Javadoc text and the listener code. I rename param to state for the same reason. The renamed parameter and field stay local to reportError and TimeoutTask, so they do not collide with the chain name the listener uses. I still need to confirm that no field named state in the enclosing class is shadowed by the new listener parameter.

TimeoutTask.callback is a public field, so renaming it breaks any code that reads it from outside. I need to search the project for such uses before renaming. I also need to update the @param tag so it stays in step with the parameter. The same cleanup belongs in the related files. AdNetworkLoader's constructors take a ThemeStatusBroadcastReceiver named callback, which should become receiver, and its listener's param becomes state. The AdRequest builder setters should get stats, height and the correctly spelled interstitial. AdChain.setCancelled calls getAndSet and throws the result away, so a plain set says the same thing more directly.

None of this should change behaviour, so the existing tests should pass without edits. A test should pin down the guarded paths. A timeout reports 107 at most once and never after the chain is cancelled. A late onLoaded still cancels the timer. onSuccess receives the same state object that the listener was given.